Reviewing verification details after a failed identity check doesn't work properly. A saved phone number includes the +1 country code, but the review form shows and edits a ten-digit number. So the phone always looks changed, and people who only fixed their zip code get sent through phone re-verification. When the re-run check fails but may be retried, the app logs it as successful and opens the success screen. Users should only re-verify a phone they actually changed, and a failed check should show the failure screen.

Today the screen reduces the stored phone number to its digits in three places. It does this for the initial load that sets phoneNumberOnFile and phoneNumber, for the isChanged check that decides whether the details differ, and in submitVerificationChanges when it computes isPhoneNumberChanged. A number saved as "+12025550199" becomes "12025550199", eleven digits. The comment says the field is filled the same way, but the form is meant to work with ten digits. So a field holding the number without the leading 1 never equals the saved value. isPhoneNumberChanged comes out true even when the user never touched the phone, and the submit path probably routes them into the phone entry and code flow.

I want every comparison and the initial fill to use one normalisation: keep the digits, then take the last ten. I prefer this to stripping a leading "1". It also handles numbers already stored without a country code, where the result is unchanged. It does not depend on how the prefix was written. A number with fewer than ten digits is kept whole. A null stored number still compares unequal to the field, as it does now. The three call sites need to change together. If they don't, the value loaded into the field and the value it is compared against drift apart again. I'll also update the comment so it describes the ten-digit comparison.

The retryState collector is a separate bug. It logs "Verification Successful" and starts VerificationSuccessFailureActivity with true. The retry state signals a failed check that the user may try again, so it should log a failure and pass false, like the skipState collector does for a failure that can't be retried. The comment above it needs rewriting to match.

Tests should start a signed-in user on the failure screen and step forward to the review. One test changes only the zip code and submits. It should land on the success/failure activity with is_success false and not on phone entry, and the new zip should be saved. The other test types a new ten-digit phone. It should pass through EnterPhoneNumberActivity and VerifyPhoneNumberActivity, return to the review, and save the number with its +1 prefix.